After the page navigates to another origin, the first plugin call from the new page never gets its answer there: it goes astray and the page waits forever. Every call should be answered on the page that made it, including the first call after a navigation.

Right now `WebBundleDelegate.call` runs the plugin method straight away, so a quick method such as `caps` answers before `call` even returns. `WebBridgeHost` then reads `pendingReply` at that moment. Probably the reply proxy for the new page has not been stored yet, so the answer goes through the old page's proxy and is lost. The fix is to make the answer read the proxy later, not to reorder the listener code by hand. Plugin methods will run in order on a dedicated plugin thread through a `Handler`. The reply is then posted to the WebView's thread, and `pendingReply` is read there. Unknown plugins are rejected the same way.

`PluginEntry.invoke` needs a shape that a posted runnable can call. Because answers no longer come back synchronously, `SystemBarsTest` should check the replies that `page.plugin` returns instead of scraped scripts. The new test loads the login page, makes one call, loads the app page, calls again, and expects exactly one reply, with callbackId 2 and success true.